In the settings screen, the "corsa_url" preference is held in a local variable named just `c`, and the summary listener's constructor takes its activity under the name `prof`. Both names are hard to read. Rename them to say what they hold, with no change in behaviour.

In onCreate, settingactivity finds the "corsa_url" EditTextPreference and stores it in a final local called `c`. It sets the summary from the shared preferences, falling back to R.string.username_default, and attaches a SummaryChangeListener built with `this`. The name `c` says nothing about what it holds. In SummaryChangeListener, the constructor's settingactivity parameter is called `prof`, which is unclear and could mislead. The constructor body is empty, so the parameter is not used there.

I will rename `c` to `corsaUrl` so it matches the preference key, and rename `prof` to `activity`. Both are purely local names, so no caller or other file needs to change. Fixing the unused parameter, or the fallback default that looks borrowed from a username string, would change behaviour, so I leave those for separate work. No new test is needed. Existing behaviour, the summary shown and its update on change, should stay the same.